Several local variables in the shopping app are named for something other than what they hold. In MainMenuTypeThree, `featureName` holds the raw `feature_json` string. That makes the intent-parsing code misleading to read and maintain. Names should describe their contents, and behaviour must not change.

In `parseFeatureIntent`, the string read from the bundle under `feature_json` is stored in a local called `featureName`. That value is then passed straight into `new JSONObject(...)` to look up `menu_position`. It is a serialized JSON feature description, not a name, so `featureName` invites confusion with the separate `feature_name` key used elsewhere. I'll rename it to `featureJson`. It is a purely local rename: the declaration, the bundle read, the null check and the `JSONObject` constructor argument all switch together. The `hasExtra` check, the null guard and the `menu_position` handling stay as they are.

The same cleanup applies to similarly misnamed locals in the other files: `collectionTitle` holding a checkout URL, `registerJson` being a Bundle, `jSONObject`, `optionVariant1`, and `cartFragment2`. No existing test should need updating. A test could confirm that an intent carrying `feature_json` with `menu_position` still drives tab selection unchanged.